The DI factories, VideoProviderRepositoryFactory among them, implement and call oddly named, unclear types (c_2, f_2.b) and not the regular Dagger factory and null-check API. That makes them hard to read and maintain. They should use the standard Dagger types with the same provider behaviour.

Today VideoProviderRepositoryFactory implements c_2 from package c.b, and createViewModel passes networkModule.provideFacade(useCase) through f_2.b. Neither name says what it is. From the way it is used, f_2.b seems to be a not-null check on a provides result, and c_2 seems to play the role of Dagger's Factory. Several sibling factories use the same pair, among them VideoProviderApiFactory, VideoProviderInteractorFactory, the forgot-password reset and verify factories, the search factories and WalletPresenter. So the fix is to move all of them together, not just this one class.

I'll point these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the API the rest of the generated Dagger shape expects. I won't keep or rename the c.b types, because renaming would still leave a parallel, non-standard API in place. Behaviour must not change: a null returned from provideFacade should still fail inside createViewModel. Whether anything else still depends on c.b needs a look before those types can go. A test should call createViewModel with a module whose provideFacade returns null and expect an exception. It should also confirm that a non-null view model is returned unchanged.